We need Robolectric coverage for the checkout flow after the cart. That covers buying now from the book detail, checking out, picking another address, applying coupons, and paying, where an unpaid order stays unpaid. Those tests live in a different package from the book store and cart tests. They need the same ways of opening the detail, the spec dialog, the error dialog, reading a view's text and tapping a view, without each test carrying its own copy.

BookCartTest already has helpers that do the fiddly waiting. detail opens BookDetailActivity with a book_oid extra and waits until tv_buy_num ends with "人已购". specDialog taps bt_buy and waits for a new popup. errorDialog waits for a showing MyDialogNoTitleSure and returns its message. text reads a TextView by id. BookStoreTest has click, which asserts performClick and then settles the looper, and find, which collects visible views of a type. All of these are package-private, so a new checkout test in com.renvenia.questionbank.ui.order cannot import them statically. Copying them would mean two sets of waits to keep in step, so I make them public instead.

I am not moving them into AppTestSupport. They depend on each other: specDialog calls BookStoreTest.click, and errorDialog uses text. Moving them would churn the existing tests for no gain. I leave the private helpers, such as the user lookup that throws "no user", alone. Nothing about their behaviour changes, only their visibility, so the existing cart and store tests should pass as before. The new test should prove the helpers work from the other package. For buy now with 12 copies at 59 plus freight, the total should read ¥716.00, and paying by Alipay should give "支付失败", leaving the order with status 0.